The virus scan stops after the cloud scan finishes. The cloud-scan callback hands off to a different finish job. The progress job that sorts threats into new and already-known does not build against the fragment and view model as they stand. Once the cloud scan completes, its results should reach the view model and the screen should move on.

StartScanProgressJob compares each threat against the packages already in the database. It starts the warning colour animation on the first new threat only, and collects new and known entries in two lists. When totalTime reaches totalSize - 1, it closes handler.events, posts both lists, and navigates to the result screen if nothing new turned up. It does not fit its neighbours, though. VirusScanCallbackHandler is nested inside VirusScanCloudScanJob, so it needs that import. The fragment's colorAnimator is a `by lazy` property, so `.value` is wrong and it should be read directly. That now works because the fragment exposes it. The lists probably belong on deletionStatusData and deletionResultData rather than on newThreats and knownThreats. I make the class internal, probably to match the visibility of the handler type it takes.

The cloud-scan handler has to launch this job with run() instead of VirusScanFinishJob. A test should check three things on the final tick: new threats go to deletionStatusData, known threats go to deletionResultData, and the animator starts only once. It should also check that navigateVirusResult fires when the new list is empty.